When the number picker dialog is recreated, for example after a screen rotation or after the system kills and restores the activity, it forgets the minimum, maximum and current value it was given before being shown. The picker then comes back with default bounds and value 0. Those three settings should survive recreation, so the user sees the same range and selection as before.

NumberPickerDialog keeps minValue, maxValue and value as plain instance fields that the caller sets before show(). The field comment even admits they are lost if the dialog is recreated. When the framework rebuilds a DialogFragment, it creates it again through the no-arg constructor, so those fields fall back to their Java defaults: 0 for the bounds and the explicit 0 for value. onCreateDialog then sets up the NumberPicker with a degenerate range. I could move the settings into fragment arguments, but callers set them through the existing setters before show(), and value probably changes while the dialog is open. Writing the fields to the saved-state Bundle in onSaveInstanceState covers both cases without changing the calling API.

I'll override onSaveInstanceState, call super, and put the three ints under private key constants. At the top of onCreateDialog, when savedInstanceState is non-null, I'll read them back, defaulting to the current field values, before the view is inflated and bound. That ordering matters because the picker's min, max and value are configured later in the same method. On first creation the bundle is null and the fields stay as the caller set them. I should check whether value tracks the picker's live selection; if it doesn't, the restored value is only the initial one. A test should recreate the fragment and assert that all three values are the same afterwards.